Wherever the video call screen's room observer touches the screen's views, it has to cast the activity's binding to VideoCallBinding first. The same happens with the main drawer binding in other observers and runnables. These casts make long lines harder to read, and a wrong cast would only fail at runtime. The activity's binding should be reachable with its real type, so the table name label, the participants list and the room tabs are used directly. Behaviour must stay exactly as it is.

Right now the room response observer reaches the video call views by writing `((VideoCallBinding) videoCallActivity.getBinding())` each time. It does this in three places. It sets tvTableName, but only when tableName is non-null and non-empty. It sets the newly built VideoCallAdapter on layoutParticipants.rvParticipants. When roomTabNames is empty, it registers a RoomTabsLayoutListener on layoutRoom.layoutTabs' view tree observer. The cast exists only because getBinding() probably hands back a base binding type, not the activity's own binding class. The drawer-side code in LiveStatusObserver, NavigateObserver and TabSelectRunnable casts the same way, to MainDrawerBinding.

I could cache the cast binding in a local variable at the top of each branch. That would only hide the cast in one spot per method. It is better to rely on the activity's getBinding() being typed to its real binding class, and I probably need to check that it is. Then each call site reads the fields directly and the compiler checks them. This way I touch only the call sites and leave the listener, adapter and tab logic alone.

Edge cases are few, because dropping a cast does not change runtime behaviour. A null binding would still fail at the field access, as it does now. The conditions stay as they are: the non-empty tableName check, the roomTabNames.size() == 0 branch against setupTabs(), and the adapter being rebuilt after the lists are filled. After this, the VideoCallBinding import in this file may no longer be used and needs a look. A test should pin three things: the label updates only for a non-empty table name, rvParticipants gets the new adapter, and the layout listener is added only when there are no tab names.